BackgroundTask currently bundles two jobs. It runs work on a serial background queue, with its own parameters, cancellation, once-only status tracking and pre-execute hook, and it also hands results and progress back to the main thread. The running side duplicates what the project's thread pool and callers already do, and it makes the class heavier and harder to reason about. The class should do one thing: deliver a task's result and progress on the main thread through its handler. Subclasses should be able to override the result and progress callbacks without inheriting a private execution and cancellation model.

Right now BackgroundTask builds a WorkerCallable and a WorkerFuture in its constructor. execute() checks a volatile Status, calls onPreExecute, stores the params and pushes the future onto the static SERIAL_EXECUTOR, which feeds the static executor backed by BackgroundThreadPool. publishProgress posts message 2 with a TaskResult to the lazily created InternalHandler unless the future is cancelled. finishTask picks onCancelled or onPostExecute depending on isCancelled() and then marks the task FINISHED. So the class owns scheduling, cancellation and a once-only lifecycle as well as main-thread delivery.

I want only the delivery part to remain. I'll keep getHandler, onPostExecute and onProgressUpdate, and the package-private finishTask, which now simply calls onPostExecute. I'll drop the constructor, doInBackground, onPreExecute, onCancelled, isCancelled, cancel, execute, publishProgress, the status field and SERIAL_EXECUTOR. I could keep the serial queue and just expose an unqueued execute, but that leaves the cancellation and status model in place, and that model is what I want gone. Removing the lot makes the class a plain base for main-thread callbacks. The class comment changes to say that, and the two callback comments no longer mention cancellation or publishProgress. The comment on the static executor still says it is fed by the serial executor, which is stale and worth fixing too.

Several things have to change with this. WorkerFuture took the task itself, and SerialExecutor, WorkerCallable and Status probably have no users left, so they need a look and likely need to go. The part of the class between getHandler and finishTask, and InternalHandler's handling of message 2, probably still route progress to onProgressUpdate. That path needs checking now that publishProgress is gone, so that something can still send progress. Every subclass that overrides doInBackground, onPreExecute or onCancelled, and every caller of execute or cancel, has to move to whatever now does the background work.

finishTask no longer checks for cancellation, so any caller that relied on onCancelled replacing onPostExecute must handle that itself. There is also no longer a guard against delivering twice. A test should confirm that finishTask calls onPostExecute exactly once with the given result, and that a progress message reaching the handler ends up in onProgressUpdate on the main looper.